The table view class still builds against several older types: the line-view base class, the word-processor attribute style manager, the cell-range helper, and the word-specific control class used as its container. Neighbouring modules such as paragraph adjusting, revision tracking and cross-references are moving to the newer equivalents. This class has to move with them, or it stops compiling and disagrees with its callers about the container and base types. Table layout, painting, hit testing and fit-to-screen scaling must keep working exactly as they do now.

FTView currently extends ViewLine and implements TableCell. It holds a CellRange in its range field. In the attribute refresh path it casts the document's attribute style manager to WPAttrStyleManager and stores it as an STAttrStyleManager, which it uses for isNeedRaoPai and getDirection. Its container is handled in two ways. The Canvas paint method assigns a WordControl cast to a TextControl variable. The hit-test path and the visible-area check cast straight to WordControl, the latter to call isFitScreenView. The overridden paint and the protected calCellContentLength take a TextControl parameter.

The other modules that work with these views are already being switched. AdjustParaHandler, TrackHandler and CrossRefHandler now use PageContainerView from app.layout in place of ViewLine, WPStyleManager in place of WPAttrStyleManager, and SimpleTextView from emo.simpletext.control where they used TextControl. If FTView keeps the old base class and casts, it no longer fits the type that code such as getParaFormFrame walks and casts children to. So I am changing the superclass to PageContainerView and the style-manager cast to WPStyleManager. Every container cast and every control parameter becomes SimpleTextView, and CellRange becomes BasicRange.

I could also just widen the casts, for example by casting getContainer() to TextControl and leaving the signatures alone. But the paint override carries @Override and has to match whatever the new base class or TableCell now declares. The sibling handlers have also settled on SimpleTextView as the control type. Using that one type for the variable, the cast and the parameters keeps the class consistent and removes the odd pairing of a TextControl variable with a WordControl cast. Both WordControl and WPAttrStyleManager are no longer referenced, so their imports go. The new SimpleTextView import goes at the top with the others, as the sibling files do it.

There are a few edge cases. Every cast of getContainer() to SimpleTextView has to hold for every container a table view can sit in, which means a WordControl must be a SimpleTextView. The paint method already returns early on a null container, and that guard stays. The visible-area check calls isFitScreenView on the cast result, so SimpleTextView has to expose it, and the scale fallback of 1.0f when this.scale is 0.0f stays the same. STAttrStyleManager is still the declared type after the cast, so isNeedRaoPai and getDirection are unaffected as long as WPStyleManager is one.

Other code needs to change too. Subclasses or callers that override or call calCellContentLength or paint with a TextControl argument must be updated, since the protected signature changes; I still have to look at RowView, the cell views and the strategy classes. The TextControl import may now be unused in this file, and whether other uses remain needs a look. BasicRange has to offer the methods FTView calls on range, and PageContainerView has to provide the members FTView relies on from ViewLine: flags, getChildCount, getY, getParent and the rest.

Compilation catches most of this: the @Override annotation, the cast types and the missing members. Beyond that, a test should render a document containing a table and check that painting, lag painting and cell content-length calculation behave as before. It should confirm that fit-screen mode still applies this.scale, and that hit testing inside a table still returns false in sign view. One more test should toggle wrap and text direction on a table element and check that the manager-derived values are read correctly through the new cast.